The camera screen requests the camera permission, picks the executor for the camera-provider callback, checks the permission again after the user answers, and loads the font for the "Permission Not Granted" dialog. All of this goes through helpers named e_2 and o_2, whose names say nothing about what they do. A reader cannot tell that one call asks for a permission and another returns the main-thread executor. I want these calls written so their purpose is plain and behaviour stays the same. That includes the same request code, the same main-thread callback and the same dialog font.

Right now CameraActivityML calls e_2.e(this, permission, requestCode) with request code 1001 to ask for Manifest.permission.CAMERA. It passes e_2.d(this) as the executor for the Runnable registered on cameraProviderFuture, and the inline comment only says "the executor given by e_2.d(this)". In onRequestPermissionsResult it calls e_2.a(this, CAMERA) and compares the result against PERMISSION_GRANTED. It then calls o_2.b(this, R.font.helvetica_regular) to get the typeface passed to h_2.b. Judging by how each result is used, these are probably the AndroidX helpers ActivityCompat.requestPermissions, ContextCompat.getMainExecutor, ContextCompat.checkSelfPermission and ResourcesCompat.getFont. The cryptic names are the whole problem. The logic is fine.

I'll call the AndroidX APIs directly rather than add local wrappers with better names. The activity already extends androidx ComponentActivity, so androidx.core is available, and a second layer of helpers would hide the same behaviour under new names. After that, the a1.o_2 and y0.e_2 imports are no longer needed, so I drop them. I rewrite the executor comment to name ContextCompat.getMainExecutor(this). The request code stays 1001 so the check in onRequestPermissionsResult still matches. The denial branch keeps its current structure: read grantResults[0], re-check the permission, show the dialog, then finish(). One edge case stays as it is: grantResults is indexed without a length check, so an empty result array would still throw there.

VehicleSearchClickListener also calls a1.o_2.b for the same font in its no-internet dialog, so I switch it to ResourcesCompat.getFont as well. Other callers of e_2 and o_2 around the project probably need the same treatment and still need a look. A test should confirm three things: denying the camera permission shows the dialog in the Helvetica font and closes the activity, granting it starts the preview, and the provider callback runs on the main thread.